The Series section has nothing to read its content from. It should show one row per series category, in the order the panel gives them, each with that category's series. Above the categories it should show a favourites row while the user has favourite series, newest first. It also needs an "everything, most recently changed first" view, and it must be possible to look up a single series by its id. Everything read has to be limited to the current user. Without this the Series screen cannot be filled in.

The database handler already reads and writes live streams, favourites, passwords and recent-watch entries, and it scopes rows to the active user through user(). It has a series(...) helper that turns a query into a list of SeriesDBModel. What it lacks is the read side the Series fragment and its row adapters need: the series categories, the series in each category, one series by id, and the user's favourites of a given type. The series row adapter expects a favourites row with id "-1" on top, and the favourites popup closure now holds a list of FavouriteDBModel, so that is the shape the query should return.

For categories I select category_id and category_name from series_categories for the user, ordered by id. That keeps the panel's order, assuming the table is filled in the order received. I reuse LiveStreamCategoryIdDBModel with a count of 0 instead of adding another model, which is why the import is needed. For a category's series I filter series_streams by category_id and user_id, ordered by id. The special id "-5" returns every series ordered by last_modified descending. I cast last_modified to INTEGER because it is probably stored as text, and a text sort would order timestamps of different lengths wrongly. Looking up by series_id returns the first match, or null when there is none, so callers must handle null.

getAllFavourites takes the type and an explicit userID instead of calling user(). Callers already hand over a user id, and the returned models carry it through setUserID. The query orders by id descending so the last favourite added comes first, and it fills stream id, category id, name and num. Every cursor is opened in try-with-resources so it closes even if reading a row throws.

A test should check four things. Categories come back in insertion order and only for the current user. "-5" orders numerically, so a value like "9" sorts after "10". An unknown series id gives null. Favourites are filtered by both type and user and come back newest first. Whether the stored columns actually hold what these queries assume still needs a look against the import code.